On the registration screen's email page, the name field is given an input type that carries only the web-email variation and no input class. As a result it does not accept ordinary text input. Users registering by email need to be able to type their address there, with the email keyboard hint kept.

When the registration body is not the phone variant, it sets the hint on inputName to the email wording. It then calls setInputType with InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. A variation means nothing without a class, so the value lacks TYPE_CLASS_TEXT and the field is not treated as text entry. The fix is to combine TYPE_CLASS_TEXT with the web-email variation. I could drop the variation altogether and leave the layout's type in place, but that loses the email keyboard hint the branch clearly intends. The phone branch keeps whatever the layout defines.

In OldScreensTest I want a test that opens VelritoRegActivity and takes the second page of the eff_reg_vp pager, which is probably the email page. It should read eff_reg_input_name there and assert that the input type equals exactly the class-text-plus-web-email combination. An exact match catches both a missing class and any stray flags.